When a banner ad's image fails to download, the banner is never told. This covers a network error and also an HTTP error status such as 404, whose body is currently treated as image data. The banner's listener should receive a load failure with "图片下载失败" so that apps can react. Today the ad just silently never appears.

In BannerAd, the image request is enqueued on the client's background thread. Its onFailure is empty, so a network error is swallowed. onResponse reads the body bytes and posts view construction to the UI thread without checking the status code, so a 404 or 500 page gets decoded as an image. When reading the body throws an IOException, the catch only nulls adView. The fix is to report the failure through the banner's requestListener with onPreloadFailure("图片下载失败"). I also want to treat a non-successful response as an IOException thrown inside the existing try. The catch block can then route both cases through onFailure, which gives one failure path.

requestListener is private in TGADBanner, so it has to become package-visible for BannerAd to call it. The same status check belongs in the interstitial image load and in DownloadUtil, so that an error body is not saved as the file. A test should serve a 404 image and check that the banner adds no child view and reports "图片下载失败". It should also check that an interstitial image failure is reported, and that a 500 download fails and leaves no file behind.